Some local names in the device parsing code are unclear. In the temperature parser, `mesurTime1` sits next to the field `mesurTime` and is easy to confuse with it. In the blood-pressure parser, `jiexiBPM_NAME1` and `jiexiBPM_NAME2` don't say which device frames they handle. Rename them so readers can follow the code, with behaviour left exactly as it is.

In `analysisCurrentMesureResult`, a formatted timestamp is held in a local called `mesurTime1`. It is compared against the field `this.mesurTime`, and the method returns early if the two match or if less than 2000 ms have passed since `mesurTimeLong`. Otherwise the local is stored into the field. Because the local and the field differ only by a trailing 1, it is hard to tell which is the incoming value and which is the stored one. Calling the local `newMesurTime` makes the comparison and the assignment read clearly. I keep the existing spelling of `mesur` so the name still matches the field.

The same cleanup applies in the blood-pressure class. `jiexiBPM_NAME1` handles the "eBlood-Pressure" connect name, so it becomes `parseEBloodPressureFrame`. `jiexiBPM_NAME2` handles ELS_BPM, Belter_BT and D360H, and becomes `parseElsBpmFrame`. Both are private, so only the dispatch calls in the same class need updating. None of the logic changes, so existing tests of the duplicate window and frame parsing should pass as they are.